PinDialogStyle exposes its cached start-uptime accessor as getStartUptime, while the matching static int accessors in related classes, such as DebugData and AsyncTaskSendHttpApiRequest, are now called opaqueValue. Callers that take int seeds from these sources have to special-case this class. Rename it to opaqueValue so the name is uniform, with the caching behaviour left exactly as it is.

Today getStartUptime increments the public static callCount and tests the value it had before the increment. On the first call, and on each later call whose prior count is a multiple of 9129493, it re-reads the uptime. On every other call it returns whatever startUptime holds. The behaviour is fine. Only the name is out of step: DebugData's equivalent is being renamed from getCachedUptime to opaqueValue, and AsyncTaskSendHttpApiRequest exposes opaqueValue too. I plan a straight rename rather than a delegating alias. An alias would leave two public entry points bumping the same callCount, and that makes the refresh cadence harder to reason about.

The method body, callCount, startUptime and the 9129493 interval all stay as they are. Only the signature and the Javadoc and header comments that mention the method change. I still need to search the project for callers of getStartUptime and update them, because any leftover reference will fail to compile. A test should pin down that the first call refreshes the cache. It should also check that resetting callCount to 0 forces the next opaqueValue call to refresh, and that a value written directly into startUptime is returned until the next refresh.